In the loyalty-points dialog, the background task that saves a movement opens the shared database and only closes it at the end of the normal path. If any step throws, such as the folio string failing to parse as a number, the database stays open and the reference count drifts. The insert statement is also never closed. The database and statement should be released on every path.

Today doInBackground opens the database through DatabaseManager.getInstance().openDatabase(). It then checks id_empv, reads max_folio_caja from tab_config, binds and executes the insert into the movements table, and parses the folio back as a long. The closeDatabase call sits at the very end of that sequence. The code's own comment warns that parseLong throws if getFolioPed does not return digits or tab_config has no row. In that case, or if any rawQuery or the insert itself fails, closeDatabase is skipped. The manager is probably reference-counted, so a missed close leaves the connection open. The compiled insert statement is never closed at all.

I'll wrap the body after openDatabase in a try with closeDatabase in the finally, so it runs on every path. I'll give the statement its own try/finally around the binds and execute so it is closed even if execute throws. strFolioPed is declared before the outer try and no longer further down. Cursors are closed inline as before. A cursor left open by an exception mid-read stays unguarded, but it is local and less critical. updateFechaAsistencia stays after the finally, so on an exception it is still skipped, as it is now. A test should force a parse failure, for example an empty tab_config, and assert that the manager's open count returns to its prior value.